While the bar layout is being edited (Edit Layout), the workspace menu never appears, so there are no bar outlines and no way to Reset or finish with Done. Editing the bar layout should show that menu, and its Reset and Done should actually work.

Today the screen composable in vj draws its panels and then the single touch gestures companion, but nothing draws the workspace menu when viewModel.barVisible is on, so Edit Layout leaves the user with no way out. In w80, kind 28 only flips the third flag of panelLayoutLook to false. Kind 27 "Reset" is not handled at all, and the file's own comment says neither the panel layout nor the view model has a reset. I plan to send both 27 and 28 through EditorActionRunnable with the same kind and vm, so the bar layout is reset and kept, or its editing ended. That fits better than adding a reset to the panel layout, because what is being edited is the bar layout. The w80 header comment needs to say this too.

In vj I read barVisible and wrap LayoutPanels.showWorkspaceMenu(box, viewModel, inner, 0) in a replaceable group whose key depends on the flag. That way composition stays stable when the flag flips, the same as the companion block next to it. The menu goes after the panels so it draws over them. A test should check that the menu is present only while barVisible is true, and that Done sets barVisible back to false, which probably happens inside EditorActionRunnable and still needs a look. It should also check that Reset puts the bars back to their defaults.